Several SFTP operations leave the connection open when something fails partway through. A failed delete skips the disconnect. A failed upload throws without closing the channel it opened. A failed download leaves a self-opened channel connected. One more operation ignores its "close if I opened it" rule when its inner work throws. Over time these leaks pile up sessions on the server. Every operation that opens its own channel should close it on both success and failure. Channels passed in by the caller should stay open as they do today.

Several methods in this uploader open a ChannelSftp and close it with disconnect only on the success path. When the work throws, the code skips that step. In deleteFromFolder, a failed rm lands in the catch before disconnect, and the javadoc openly records this. The upload method catches JSchException or SftpException and rethrows as ExceptionSmokeBasic, with no close. download calls channelSftp.get and then disconnects when doExit is set, so an SftpException from get skips the disconnect. The method near the top also catches and prints inner exceptions without honouring doExit. Each failure leaves a live session behind.

I want the smallest change that keeps each method's current shape. In the catch blocks, I'll call disconnect after printing or before rethrowing. In the first method, that call stays guarded by doExit so a caller-supplied channel is left alone. In download the exception should still reach the caller, so a try/finally around get fits better than a catch. The finally keeps the existing doExit rule. I'll also update the two javadocs that currently describe the leak as expected behaviour.

Edge cases need a look. In the upload catch, the failure may come from JSch before the channel is even created, so disconnect has to cope with a null or unconnected channel. I need to confirm that it does. In deleteFromFolder, the channel is always self-opened, so the catch closes it unconditionally. Tests should check that a failing get, rm or put leaves no connected session for self-opened channels. They should also check that a passed-in channel is still connected after download fails, and that exceptions still reach download's callers.